Every time a list adapter that shows head images and titles is created, it starts a fresh Volley request queue. Screens that build many adapters pile up network worker threads and caches. Head image loading should reuse a single queue across all adapter instances to keep resource use bounded.

In the constructor of HeadAndTitleAdapter, after the head width and height are set, the code calls Volley.newRequestQueue(ctx) and hands the result to a new ImageLoader. Each call probably starts its own dispatcher threads and cache, and nothing stops them when the adapter goes away. So adapters that are recreated, for example when a list is rebuilt or a screen is reopened, leave orphaned queues behind. A per-instance field would not fix this, because the problem is having one queue per instance.

I'll hold the queue in a private static field and create it lazily on first use. It must be built from ctx.getApplicationContext(). Otherwise a static reference would keep the first Activity alive for the life of the process. The ImageLoader itself stays per adapter and still gets ctx, so only the queue is shared. The lazy null check is not synchronized. That is probably fine if adapters are only constructed on the main thread, but it is worth confirming. A test should build two adapters and check that both end up with the same queue instance, and that the queue is tied to the application context rather than the Activity.